The meeting tests cover cancelling a meeting but nothing exercises the sponsor flow, where a user starts a new meeting. Add a test that walks the sponsor screen end to end. It should check that submitting without a theme is rejected with the prompt "请输入会议主题". It should then pick a participant and enter a theme, and confirm that the meeting is saved with that theme and member. Finally it should confirm that the user lands in the video room with the right meeting id and invitee account.

MeetingTest already drives activities under Robolectric against a fake backend, reading `backend.store.table("meetings")` and checking toasts through `toast()`. The existing cancel test expects "只有发起人可以取消会议". Sponsoring is untested, though it is probably the path users hit first. In that path SponsorConferActivity validates the theme, collects invitees from the contact picker, posts to the backend, and then opens VideoFrequencyActivity.

Launching MailListActivity for real is too heavy, so I plan to simulate its answer. I build a SelectContactsReturnBean for the `other` user with friend type 1 and put it in an ArrayList under the "mailList" extra. I then call `onActivityResult` reflectively with request code 26 and result code 27. The method is protected, so reflection with setAccessible is needed. Those codes and the extra key are what I expect the activity to check, but I still need to confirm them against its handler. Before any of that, clicking `btnSponsor` with an empty `etTheme` should raise "请输入会议主题", and I call `TestSupport.idle()` so the toast settles.

After I set the theme to "Budget" and click again, the request runs asynchronously. I therefore wait with `TestSupport.waitFor` until `peekNextStartedActivity` is non-null, rather than asserting right away. The test should pin down several things. The started component is VideoFrequencyActivity. The first stored meeting has theme "Budget". The intent's "meetingId" equals the stored id, and its "toAccounts" equals Li's account. The stored members array contains Li's userId. Together these tie the UI input, the persisted record and the navigation to one another. No production code changes.